This file imports Function3, Lambda, Intrinsics, ObjectRef and Unit from packages k6, l6 and X5, whose names are unclear. It should use the real Kotlin standard library types instead, so it compiles and runs against the Kotlin runtime, matching the sibling screen files.

The composable row lambda depends on Function3, Lambda, Intrinsics and ObjectRef from k6 and l6, and on Unit from X5. Those packages probably only mirror the Kotlin runtime, so the code ties itself to copies rather than the library. The simplest fix is to point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ObjectRef is the one awkward case: it is a nested class, so the import has to be kotlin.jvm.internal.Ref.ObjectRef, not a top-level name.

Since only the imports change, the class body stays as it is. That works only if the members it calls have the same names and signatures in the standard library, which still needs a check. The same import swap is happening across many screen files. Some fully qualified references to l6 or k6 may still sit in code bodies and need a look. A compile check, plus a test that runs the row for each payload index, should pin this down.